Modifying an order to the auction type ("AO") never reaches the confirm dialog. An auction order has no price, and its price field reads "N/A". Validation still demands a nonzero price, so these modifications are always rejected. Auction modifications should pass validation when the code, quantity and lot multiple are valid.

Right now, when modifyOrderType is "AO", the validation first checks the stock code, the quantity and the lot multiple, and any failure shows a toast and returns false. If all of those pass, control falls out of that block and into the general checks. Those checks also require str3, the price from modifyPriceInput, to be non-empty and nonzero. For an auction order that input holds "N/A", which NumberUtil.getDouble turns into 0.0, so the general check always fails. Auction modifications can never succeed, and the existing comment even says the fall-through is deliberate.

The smallest fix is to return true at the end of the AO block, once its own checks have passed, and to correct the comment. The non-auction path stays exactly as it is. I'd rather not skip only the price clause inside the general condition, because that would mix two order types in one expression. One thing still needs a look: whether the general path holds checks beyond price that AO should also get, since they will now be skipped. The test should switch a held order to 竞价盘, confirm that the price reads "N/A", and then check that pressing confirm opens the tradeData dialog.